The network client factory builds its OkHttp clients through members whose names are unclear, such as `i0_2`, `b_2.b("timeout", …)`, bare fields `h` and `i`, and `builder.d`. Nobody can tell by reading it what is configured, so it is hard to review and hard to keep working across OkHttp updates. Other code that depends on OkHttp is being moved to the public API too. The API client and the pixel client should be built through OkHttp's documented builder calls. Timeouts, the pixel client's redirect handling, and the stage-only trust and logging setup must all behave as they do now.

Today `createForApi` creates an `i0_2`, calls `b`, `d` and `f` with the connect, read and write timeout constants, runs it through `configureClient`, and passes the result to an `OkHttpClient(...)` constructor. `createForPixels` does the same with the pixel constants. It also assigns `w` from `b_2.b("timeout", PIXEL_CALL_TIMEOUT_MS, …)`, which is probably the call timeout, and sets the fields `h` and `i` to false, probably the two redirect flags. On stage, `configureClient` sets the socket factory and trust manager through `e`, sets a hostname verifier that accepts every host through `c`, and appends a BODY-level logging interceptor to the list `builder.d`. Outside stage it returns the builder untouched.

None of this says what it means. The method `d(...)` and the field `d` share a letter but are different members. I have to infer which list the interceptor lands in, and whether `h`/`i` are follow-redirects or something else. I'll express each setting by its public name: `OkHttpClient.Builder`, `connectTimeout`, `readTimeout`, `writeTimeout`, `callTimeout`, `followRedirects(false)`, `followSslRedirects(false)`, `sslSocketFactory`, `hostnameVerifier`, and `build()` instead of the constructor. This is the same path the remote data source is moving to with `newCall`, `timeout().timeout(...)` and `execute()`.

For the logger I choose `addNetworkInterceptor` and not the application-level list. It is unclear which list `builder.d` refers to, so I decide on purpose. The network level logs the request as it goes out on the connection, with the headers OkHttp adds. The level is still set through the project's own `HttpLoggingInterceptor.level(Level.BODY)`, which reads and clones the response body buffer rather than consuming it. I keep `configureClient` as a builder-to-builder function with the same early return outside stage, so non-stage clients get no interceptor and keep the default TLS and hostname checks.

Edge cases: `callTimeout` on the pixel client is a client-wide default. Callers that set `call.timeout()` per request, like the remote data source and probably the image fetcher that reuses `createForApi`, still override it per call. Turning redirects off must cover both the plain and the SSL flag. Even so, a pixel that answers with a redirect to another scheme would not be followed with only the plain flag off. The API client never touches redirects, so it keeps OkHttp's defaults. Everywhere else the `i0_2` and `b_2` imports are referenced still needs a look, so those imports can go.

A test should build both clients and check `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` against the matching `NetworkConfig` constants. For the pixel client it should also check `callTimeoutMillis` and that both `followRedirects` and `followSslRedirects` are false. With a non-stage environment it should check that `networkInterceptors` is empty. With stage it should check that exactly one logging interceptor sits in `networkInterceptors` and that the hostname verifier accepts an arbitrary host.